While the shop detail loads, its reviews section shows each of its placeholder rows as a plain shimmering box instead of the proper review-row placeholder the app already has. Those rows should look like real review placeholders, so loading matches the loaded layout and the rest of the app.

Today PlaceholderItem draws a single Box with ComposeUiKt.lanvonixShimmer applied to the modifier. If bit 0 of defaults is set or the modifier is null, it falls back to the default w1.l_2. The shop detail calls it for each review row under the section title, so the result is a row of featureless boxes. ReviewItemKt.ReviewItemPlaceholder already draws the review-shaped placeholder and takes the same compiled-form arguments (modifier, composer, changed, defaults). Rather than rebuild that layout here, I make PlaceholderItem delegate to it and pass every argument through unchanged. That also lets the Box and ComposeUiKt imports go.

The main thing I still need to check is that ReviewItemPlaceholder reads bit 0 of defaults as "modifier omitted" and handles a null modifier, as the current code does. The related CollapseButton and rating wrappers are changing the same way, delegating to their existing implementations. A test should render the shop detail in its loading state and confirm the review rows show the review placeholder, including when no modifier is given.